When a remote-control button whose carrier is the reserved value (displayed as "0k") is opened in the properties screen and saved without touching the carrier, its carrier is silently rewritten to 20k. That changes the button's stored IR setting even though the user only meant to rename it or just press save. Saving should keep the existing carrier unless the user actually picks a new one. Separately, the carrier wheel always opens on 38k regardless of the button's current carrier. It should open on the button's current carrier, so users see what is actually set.

Right now carryPos is filled in from a switch over the button's RcIrCarrier, with each case storing the index of the matching label in strDevices. The CARRIER_RESERVE case only sets the text to "0k" and leaves carryPos at its default of 0, which is the 20k slot. On save, the carrier is computed as RcIrCarrier.values()[carryPos + 1], so a reserved button comes back as the 20k carrier. The wheel setup ignores carryPos entirely and calls setCurrentItem(6), so the user always sees 38k no matter what is stored.

I want a sentinel meaning "no wheel selection; keep what's there." -1 works because carryPos is an index from 0 to 11 and can never be negative otherwise. The CARRIER_RESERVE case sets it to -1. The save path then uses cBK, the backed-up current carrier, when carryPos is negative, and the values() lookup otherwise. That also avoids indexing values()[0] through the offset in a way I don't intend. I prefer this to adding "0k" as a wheel entry, because that would shift every index and break the carryPos + 1 mapping. The wheel opens at carryPos when it is valid and falls back to 6 (38k) when it is -1, so a reserved button still gets a sensible starting point. Once the user turns the wheel, the change listener probably overwrites carryPos with a real index, which makes the choice take effect. I should confirm that the listener does write carryPos. I also need to update the field and switch comments so they describe -1.

Tests should check three things. A reserved-carrier button saved without touching the wheel keeps CARRIER_RESERVE. A reserved button where the user selects 38k saves values()[7]. A button with a normal carrier opens the wheel on its own index.